Many navigation actions read HomeNavigator.daysFilter into a local variable that is never used, and import MutableStateFlow only for that read. This clutters every action that opens or removes a screen and suggests a dependency that does not exist. The dead reads and imports should go, with navigation behaving exactly as before.

In FlagSetter's case 7, the code stores HomeNavigator.daysFilter in a local `daysFilter` that nothing reads. It then calls HomeNavigator.addItem with a Deadline built from the state's Long value, which may be null, and a StateSetter of kind 19. The same unused read sits before addItem, search, openItem, removeItem and reverseList calls in DeleteEntryAction, OpenLinkAction, ToggleAction, DeferredAction, ActionRunnable, PrefWriterLambda, SectionOpenAction, StepAction, ViewStateAction, TaskActionHandler, ReportAction and SwitchAction. In each of these, MutableStateFlow is imported only for that local. So I delete the locals and the imports, and leave the calls untouched.

The one thing to check is whether the read matters on its own. Reading a static field can trigger HomeNavigator's class initialisation. But each branch then calls a static method on the same class, in StepAction and DeferredAction only after an unrelated statement, which initialises it anyway, so behaviour stays the same. Other files may carry the same pattern and still need a look. A test should confirm that case 7 still pushes a Deadline carrying the state's value, null included, and that each edited action opens or removes the same screens as before.